Two technician test classes each carry the same block of code that opens the client screen, digs the customer list out of the bundle-client fragment, and waits until it shows exactly one group holding one customer. The copies can drift apart and make the tests noisy to read. The wanted result is that both tests get that list from one shared place and keep checking the same things as before.

Right now TechnicianClientsJobsTest and TechnicianJobsTest each walk the fragments of ClientActivity's support fragment manager. For any BundleClientFragment they look up R.id.client_exlist as an ExpandableListView, copy it into an effectively final local, and call until() until the adapter reports a group count of 1 and a child count of 1 for group 0. The tests then take child view (0,0) and click either tv_assign_tech or tv_choose_group. Because the lookup and wait are pasted in both files, a change to the fragment or the layout id would have to be made twice.

I'll move the block into a package-level static helper on TechnicianJobsTest that takes the ClientActivity, does the same search and wait, and returns the list. It declares InterruptedException, probably because until() throws it. It lives there rather than in JobTest because only these two classes need it. It is called in TechnicianJobsTest and, through the class name, in TechnicianClientsJobsTest, and that file no longer imports BundleClientFragment. The behaviour stays the same, including the null list if no such fragment exists, and both tests should still pass with their assertions unchanged.